The pay list screen, and several other list screens, drive the status view, the pull-to-refresh layout and the date picker through one-letter calls such as `c()`, `d()`, `a()` and `g()`, and through listener types like `d.g` and `c.c`. Nobody can tell from the code what state each call sets, and the same letter means different things on different objects. I want these screens to use the libraries' readable public calls (`showLoading`, `showContent`, `showEmpty`, `finishRefresh`, `setOnRefreshListener`, and so on). Behaviour must stay exactly the same, so the code is readable and safe to maintain.

In `PayListActivity` the state changes all go through names that say nothing. When `payResults` is empty, `refreshViews()` calls `multipleStatusView.c()` before it fetches the selected month. `onDataLoaded` and `showError` both start with `multipleStatusView.d()` and `refreshLayout.g()`. The two error branches call `multipleStatusView.a()` and then write a message into `emptyContent`. The date picker is built with `com.bigkoo.pickerview.d.g` as the selection callback and `com.bigkoo.pickerview.d.a` for the custom layout. The refresh listener is attached with `refreshLayout.a(com.scwang.smartrefresh.layout.c.c { ... })`. Why these calls carry such names is unclear. What matters is that a reader cannot check the loading, content and empty flow without looking up every letter.

From how each call is used, the mapping is clear. `c()` comes right before a fetch on an empty list, so it is `showLoading()`. `d()` comes when a response arrives, so it is `showContent()`. `a()` comes with the empty-message text, so it is `showEmpty()`. On the refresh layout, `g()` is `finishRefresh()`. The picker callbacks are `OnTimeSelectListener`, which receives the date and view, and `CustomListener`, which receives the inflated view. The refresh callback is `OnRefreshListener`. The letter `a` is overloaded on the refresh layout, and only the argument type tells the refresh listener apart from other uses. That overloading is the strongest reason to switch to named setters rather than just adding comments.

I keep the fully qualified inline style that this file already uses and only swap in the readable names. Moving to imports here would be a separate, cosmetic change. The other list screens need the same treatment: the trip history screen, the message screen and the passenger screen, plus whatever else uses these widgets. There `h()` becomes `finishLoadMore()`, `e(bool)` becomes `setNoMoreData(bool)`, `a(bool)` becomes `setEnableLoadMore(bool)`, and the object-expression overrides `a_` and `a` become `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. Some comments on those screens still refer to the old letters, like "calls a()" and "c() is called". Those probably need rewording afterwards so they don't point at names that no longer exist.

The edge cases are all about keeping behaviour the same. The loading state must still appear only when `payResults` is empty, so refreshes keep the current rows on screen. Both the success path and the error path must still end the refresh animation and show content before branching. For `http_20002`, the totals still reset to "0", the list is cleared and the empty view shows `no_more_data`. For `http_20004`, the list and totals stay as they are and the empty view shows `un_safe`. Any other error still goes to `ToastUtils.show2`. The picker must still call `returnData()` before `dismiss()`, so the selection callback sets `year` and `month` and calls `refreshViews()`.

A test should pin down each of those observable states. It should check that a first load shows loading, that an array payload shows content and stops refreshing, and that each error code gives its empty message or a toast. It should also check that choosing a date updates the year and month labels and triggers a new fetch for that month. Pulling to refresh must still re-run `refreshViews()`.